Callers across the app have no single, convenient way to reach the application object and its app-level state. The login screen still goes through a separate helper just to ask whether this is an SKB build, and newer code such as the chat page, the file viewer and the SKB repository needs the application, its context and several app-wide checks. These include login-screen state, tablet detection, whether a back press would leave the app, lock-screen skipping and screen-event logging. These calls should be available directly from the application so that code compiles and behaves consistently.

Today the companion holds `instance` as a `lateinit var`. It offers no application context accessor and no Java-style `getInstance()`. The class already tracks state like `onLoginScreen`, `startPending`, `processStarted` and `fromBackground`, and it can tell an SKB build or a release flavor. But none of this is exposed as the small questions other screens want to ask. So callers either route through `appContextHelper` or cannot be written at all. I want `LoginActivity`, `SKBRepo`, `FileViewer` and the chat fragment to just call `SwitApplication.instance` and `SwitApplication.context`.

The companion also needs a real `getInstance()` for callers that expect that form. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, which would clash. I'll back the property with a nullable `current`, give its getter `@JvmName("instanceOf")`, and keep the setter assigning `current`. Access before `onCreate` sets it still fails, but now with a null-pointer error from `!!` instead of the lateinit exception. `context` is simply `instance.applicationContext`.

The helpers stay thin. `checkAppLogin` is `isSkbBuild()`. `isTablet` reads `R.bool.isTablet`. `skipLockscreen`, `setNeedAuthFalse` and `setActivityState` just set the existing flags. `logScreenEvent` only logs when `releaseFlavor` is on. `setBackButKey` returns true when the activity is the task root and its nav controller has no previous entry. One edge case: an activity that is not a `BaseNavigation` makes the safe cast null, so at task root it counts as leaving the app. That seems right for the double-press exit.

Other files still have to move off `appContextHelper`, and `BaseActivity` needs a look too. Tests should pin down four things. `instance` throws before it is set and `getInstance()` returns the same object afterwards. `setBackButKey` gives the right answer for root versus non-root and with or without a back stack. `logScreenEvent` stays quiet outside the release flavor.